UI tap listeners reach the running game through `android.support.a.a_2.a`. That name is unclear, sits in an Android support package, and hides what it holds. Tap handlers should reach the shared game instance through a clearly named holder in the project's own package, with no change in behaviour.

Right now `OptionsToggleListener.onTap` plays `SoundId.ui_no_background_button` through `a_2.a.getSoundManager()` and then calls `owner.toggle()`. Many sibling listeners use the same accessor for the sound manager, the screen manager, the tween manager and the player. Among them are `DropdownToggleListener`, `FilterPaneListener`, `MailClickListener`, `HeroClickListener` and `HeroInfoPanel`. The dependency works, but it is confusing. It reads as part of an Android support library, so anyone following a tap into the game has to figure out what `a_2.a` means.

I'm routing all of them through `com.prirevik.voxelgo.GameHolder.game`, a static field like the old one, and not threading the game instance into each listener. That keeps the edit mechanical and leaves constructors alone. Call order must stay exactly as it is. Here, the sound plays before `toggle()`, which can add its own sound elsewhere. I also need to check that `GameHolder.game` is assigned at the same point in startup as the old field, so no tap can see null. Other classes that still use `a_2` probably need the same edit. A test should pin down that tapping still plays the sound once and toggles the owner.